Sparkline timestamps come back as plain dates in the JVM's local zone, with the time of day thrown away. A timestamp like "2018-04-14T00:00:00Z" becomes 2018-04-13 on a machine at UTC-5. The same response therefore gives different results depending on where it runs, and intraday points collapse together. The client should keep each timestamp as the exact moment the API reports.

Right now `SparklineEntryDeserializer` reads each string in the timestamps array and parses it with `Instant.parse`. It then converts the result to a `LocalDate` via `LocalDate.ofInstant(..., ZoneId.systemDefault())`, so the time of day and the UTC offset are lost. The zone comes from the host, so the deserialized value depends on the machine. The code's own comment admits this. I don't want to fix it by pinning the zone to UTC and keeping `LocalDate`. That would stop the machine dependence, but it still drops the time, and sparklines can have several points per day. Keeping the parsed `Instant` is simpler and loses nothing.

The type has to change in `SparklineEntry`: the field, the getter and the setter all become `List<Instant>`. Its Javadoc should talk about points in time rather than dates. The `LocalDate` and `ZoneId` imports go away. The existing behaviour stays: a non-array value still throws, an empty array still gives an empty list, and the two arrays are still not checked for matching length. The endpoint test should assert the exact instants, 2018-04-14T00:00:00Z and 2018-04-15T00:00:00Z, not just a count of two. Any other callers of `getTimestamps` probably need a look too.